The verification-code and signup-name interactors are imported from several different shared packages across the onboarding and profile screens. Some screens still reference the old locations. Every screen should use the single consolidated user-domain versions so that all callers depend on one set of types and the old packages can be retired.

UserInfoPresenter currently imports SignupNameInteractor and VerificationCodeInteractor from shared.app.domain.business.interactors. Sibling classes import a GetVerificationCodeInteractor from yet other packages, and each of those is its own type. The real need is consistency. Each screen compiles against whatever package it happened to pick, so wiring one shared implementation through dependency injection probably does not work across all of them. I am switching this presenter to app.user.VerificationCodeInteractor, the same type the view models and EditPhoneNumberPresenter now take. The signup-name dependency becomes app.user.SignupNameStore2. I am keeping the constructor parameter names (getVerificationCodeInteractor, storeSignupNameInteractor) so the presenter body and its callers are untouched.

The risk is API drift. I still need to check that SignupNameStore2 exposes the same call the presenter uses today, with the same result shape. I also need to check the Result variants on the new VerificationCodeInteractor against any `when` branches in this class. The DI module that constructs UserInfoPresenter probably needs its bindings updated too. A test should construct the presenter with fakes of the new types. It should confirm that both the success and error paths of the verification call behave as before, and that storing the signup name is still invoked.